In the layout code of CustomerFieldsPanel, the local variable names do not describe what they hold. The "Localidade Padrão" group uses yp-prefixed names, and one border variable is reassigned partway through to the border for the "Campos que alertam cadastro incompleto" group. The wrapper panels have names like fProtect and cfFields. This makes the method hard to read and easy to break when someone edits it. Please rename the locals so each name says what it holds and each border has its own variable. The panel must look and behave exactly as it does now.

The constructor builds two bordered groups. The first is a GridBagLayout panel titled "Localidade Padrão" with label/field rows for city, state and ZIP. Its border, labels and fields are held in ypBorder, ypLabels and ypFields. The prefix "yp" tells me nothing about these being city/state defaults, and what it stands for is unclear. The worse part is that ypBorder is reused. After the first group is built, the same variable is assigned a new titled border, "Campos que alertam cadastro incompleto". That border is then set on the FlowLayout wrapper called fProtect, and both panels go into a BorderLayout container called cfFields. Anyone reading the setBorder call on fProtect has to look back and notice the reassignment to know which title it gets.

My fix is a pure rename. cityStatePanel already has a clear name, so the border, label array and field array follow it as cityStateBorder, cityStateLabels and cityStateFields. The second border gets its own local, requiredFieldsBorder, instead of reusing the first variable. fProtect becomes requiredFieldsPanel, because it is the bordered wrapper for the required-field checkboxes. cfFields becomes contentPanel, because it is the top-level container added to this component. I am leaving crFields and crLabels alone for now. They belong to the checkbox grid and are at least consistent with each other. Renaming everything would widen the change without making that part clearer.

I also considered extracting each group into its own helper method. That would be a structural change, though, and the aim here is readability with no risk. Plain renames inside one method keep it obvious that behaviour does not change. The existing comments about anchor 17, RELATIVE/REMAINDER gridwidth and the FlowLayout LEFT wrapper still apply unchanged, so they stay.

All of these are locals inside one method, so no other file or field is affected. I need every use renamed consistently: the loop bound, the two add calls in the loop, the border assignments, and the add calls on the content panel. Missing one would either fail to compile or, for the border, leave the old reuse in place. The string titles, constraint values, insets and the "North"/"Center" placement must stay exactly the same.

There is little to test beyond compilation. A sanity check would build the panel and confirm that the first child's border title is "Localidade Padrão" and the second's is "Campos que alertam cadastro incompleto". It would also confirm that the city, state and ZIP components sit in the city/state panel in that order. That pins down that splitting the border variable did not swap or drop a title.